Opening the settings screens crashes the app today. This covers the settings home, appearance, features, PIN code, distance units and edit profile screens. The QR scanner, selfie, selfie action and share-result screens crash the same way. The view-model factory has no entry for any of these screens, so asking for one throws an AssertionError. Each of these screens should build its view model with the repositories and event tracking it needs. A user should then be able to open settings, change the distance units, edit their profile name and see it saved, and use the QR, selfie and share flows.

ViewModelCImpl keeps one ViewModelProvider per screen, and each provider carries an integer index. Its get switches on that index to build the view model from the singleton component's providers. A few screens are wired today, for example the journal at 36, tracking at 62 and the anonymous onboarding name at 21. Any index without a case falls through to the default branch and throws an AssertionError carrying that index. The settings family and the QR, selfie, selfie-action and share-result screens have no providers and no cases, so the factory can't produce them. That is the cause: the screens and fragments are there, but the factory has nothing for them.

I'll follow the existing pattern rather than invent another lookup. In the constructor I add one field per screen with its index. Settings is 55, appearance 50, edit profile 51, features 52, PIN code 53, units (SelbeVanViewModel) 54, QR scan 44, selfie action 48, selfie 49 and share result 56. Each index gets a matching case in the switch. The numbers must agree exactly between constructor and switch. A mismatch would quietly build the wrong view model for a screen, or hit the AssertionError again, so I'll cross-check each pair. The numbering is alphabetical-ish and sparse, so I also need to confirm none of these indices is already taken elsewhere in the class.

Dependencies come from what each constructor takes. SettingsViewModel needs the profile repository, the anonymous settings repository and an EventTracker. SettingsEditProfileViewModel needs the profile repository and a tracker. SettingsPinCodeViewModel only needs the profile repository. ScanQrViewModel takes the participant repository and the JsonMapper. SelfieViewModel takes the selfie and participant repositories plus a tracker, and SelfieActionViewModel takes only the selfie repository. ShareResultViewModel takes the profile, participant and race repositories. Appearance, features and units take no arguments.

Each EventTracker is built fresh around the singleton FirebaseTracker with a small integer. I use 22 for settings, 23 for edit profile and 21 for selfie. What that integer means is unclear to me, so I still need to check that these values match how the tracker tells screens apart. Repositories come from the singletonC providers with casts, like the existing cases.

Some pieces depend on other files. The singleton component must expose selfieRepositoryProvider, raceRepositoryProvider and jsonMapperProvider. The navigation graph needs the selbeVanFragment destination. The settings list also gains a live-tracking notification switch, built in the lambda class s_2 as kind 8. That switch reads trackingUpdates from EventSettings, and null settings should show it off rather than crash.

A Robolectric test should start the app with an event and navigate to settingsFragment. It should check that the list contains the edit-profile and distance-unit rows. Tapping the distance-unit row should land on selbeVanFragment and show both the kilometres and miles options. A second test opens edit profile, changes the name on the name step and checks that the stub server received it and the profile shows it. Both tests go through the factory, so a wrong or missing index fails them right away.